The weather API client no longer builds against the libraries the app now uses. The logger it imports has moved to a different package, and the Gson builder call in the GIS list parsing is unclear and does not compile. The server address is also hard-coded, so the app cannot be pointed at another server. Setting the `wxweather.server` system property should allow that, with the current address kept as the default.

Right now `WeatherApi` imports `Logger` from a package the rest of the app is leaving; other classes are moving to `com.common.lib.log.Logger`. `BASE_URL` is a fixed string. `getGISList` builds its Gson with `new GsonBuilder().a()`, whose meaning is unclear and which is not part of Gson's public builder. It uses that builder twice: once for the whole `WxResult` and once for the `info` array that it turns into a `List<GIS>`. The most likely intent is parsing only the exposed fields, so I use `excludeFieldsWithoutExposeAnnotation()` in both places. I still need to check that the fields of `GIS` and `WxResult` carry `@Expose`. If they do not, every field would come back empty.

For the address, I read `wxweather.server` through `System.getProperty` and fall back to the current default. An unset property therefore behaves exactly as today. `MainActivity` should read the same property for its update-check URL. `BASE_URL` is a static final, so the property has to be set before `WeatherApi` is first loaded. A test should check three things: the default value when the property is unset, an override applied before the class loads, and that a sample `info` response parses into `GIS` objects with their fields filled in.